The forms-list tests build a stored, referenced form through a shared helper, but that helper can only tie a form to a server task. The month-view task-icon test needs a form tied to a task on the phone, so it repeats the whole form setup inline. That copy can drift from the helper. The test should reuse the common setup and keep the same behaviour.

The static helper `form(int taskId, String data)` builds a `Location2` with form type 9, task type 2, a fixed date and time, and the given `taskId` and `formData`. Judging by the inline copy it replaces, it probably also inserts the form through `FormItemDao` and stores the reference via `FormTaskReferenceDao`. The test `theMonthViewsTaskIconOpensTheFormsTask` needs `locTaskId` set to a locally inserted task instead of `taskId`, and the helper has no way to do that. So the test rebuilds the same object field by field and calls both DAOs itself.

I'll add an overload that takes both a server `taskId` and a phone `locTaskId`. The existing two-argument form delegates to it with `locTaskId` 0, so every current caller still builds the same form. That assumes 0 is the field's default, which I should confirm on `Location2`. The month-view test then calls the new overload with 0 and the inserted task id. I keep adding parameters rather than a setter afterwards, because the form has to be complete before the helper inserts it. I also need to check that the helper's remaining fields (address, source, assigned) match what the inline version set. The test should keep passing unchanged: opening the forms list, filtering, and tapping the task icon should still open the phone task.